The profile and other screens extend a binding-fragment base class that is referenced from different packages, such as base.BaseBindingFragment here, and its hook names differ from screen to screen. I want every screen, starting with profile status, on the single shared base fragment from the core module, so their lifecycle is consistent and one base class is maintained.

ProfileStatusFragment currently extends BaseBindingFragment with FragmentProfileStatusBinding and ProfileStatusViewModel, imported from base. Its siblings import the same-named class from other places, such as ia. Their member names also disagree. Some expose the view model as an overridden property, some build the binding through createBinding or inflateViewBinding, and setup happens in setupViews or loadData. The core module's BaseViewBindingFragment in com.mimeza.fromm.core.base.common.fragment takes the same two type parameters. So I am moving this fragment to it, along with the birthday, nickname, gender, image detail, friend and star search screens, instead of keeping several local copies of the base class in sync.

For the status fragment the minimum is to swap the import and the supertype. I still need to check that its view model is exposed through getViewModel rather than an override val. Its hooks must also match inflateBinding, initView, initListener and initData, the names the other screens use for the core class. A mismatch there fails to compile, which catches it. A behavioural mismatch would not. A test should confirm that the screen inflates, that initView runs once the binding exists, and that the activity-scoped profile view model is still shared with the parent screen.